The users password dialog uses bare numeric literals for JFace button and window return codes, 0 for OK and 1 for cancel. Comments explain what each literal means. This is hard to read and easy to get wrong if the codes are misremembered. The dialog should use the named JFace constants so the intent is plain and the comments are not needed, with the OK and cancel behaviour left unchanged.

In buttonPressed, the dialog checks `buttonId == 0` to detect OK before writing the user map back. It then closes itself and opens ipmiNodesPasswordDialog. If that dialog's open() returns 1, it rewrites buttonId to 1 so the OK becomes a cancel before it calls super.buttonPressed. Two of the comments exist to explain these literals. The fix is to compare against IDialogConstants.OK_ID and assign IDialogConstants.CANCEL_ID. The same cleanup is probably happening in the diagnosis composite, where char error codes become named IpmiNodeStatus constants.

There is one subtlety. open() returns a window return code, not a button ID. The right constant to compare it against is Window.CANCEL, so I need to import org.eclipse.jface.window.Window. IDialogConstants.CANCEL_ID happens to share the value, but Window.CANCEL states the real contract. The value assigned to buttonId stays a button ID, so CANCEL_ID is correct there. Every value is the same as before, so behaviour does not change. A test should check that OK with a cancelled follow-up dialog ends as a cancel, and that OK with a confirmed follow-up stays OK.